On the invite-friends screen, a failed friend-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A null list coming back on the first page should show the "no friends" placeholder instead of crashing. Failures should end the gesture cleanly and let the user retry the same page.

Today getInvitListError in InviteFriendsActivity is empty, so nothing finishes srfLayout after a failure and the indicator keeps spinning. The page counter is probably advanced before the load-more request is sent. If so, a failed load leaves mPage pointing past a page that never arrived, and the next load-more skips it. The success path also calls mineInviteBean.size() without a null check. A null list would therefore throw, when it should count as empty and show rlvNoFriends.

On error I'll branch on isInitPage(). A first-page failure only needs finishRefresh(). A load-more failure decrements mPage and calls finishLoadMore(false) so the layout reports the failure. This is the same pattern I'm putting into the wallet, likes, comments, withdrawal and help-center screens. I still need to check that the page is really incremented before the request, or the decrement would go one page too far. A test should cover three things: a load-more error followed by a retry requests the same page, a refresh error stops the spinner, and a null first page shows the placeholder and hides srfLayout.